When a co-driver who already has duty events on the server logs in, the app should store the co-driver's login events next to the signed-in driver. Today the event-seeding class behind this flow does not build: its `create` override has the wrong parameter order, and it calls helpers and a class the project does not have. The events it makes are also not tied to the right organization, and the code-13 event gets the timezone where the organization id belongs. Co-driver login should produce exactly one ELD login event (type 5, code 1), in the co-driver's organization.

`DriverEventSeeder` is a three-mode suspend lambda. `invoke` calls `create` and then `invokeSuspend`. Modes 0 and 1 return Unit, and mode 2 returns the event list it builds. Mode 2 is the co-driver path. It reads the latest event for the pair of drivers, and if there are no truck settings it rebuilds them from that event. It then makes an on-duty event and possibly a check-engine event, and always adds a code-13 event last.

The first problem is that `create` is declared as `(Continuation, Object)` and marked `@Override`. The parent's `create` takes the value first and the continuation second, so this method overrides nothing. I will swap the parameters and fix the three call sites in `invoke` to match.

Mode 0 clears the driver's stored data. It depends on `PostSyncAction`, which I cannot find in the project, and as far as I can tell no caller ever builds a mode-0 seeder, though that still needs a check. I do not want to invent a replacement class, so I will move that body unchanged into a separate class, `DriverEventSeederUnreached`, and keep it out of the build. In its place, the mode-0 branch of `invokeSuspend` will throw `IllegalStateException`, so the intent is kept and any caller that does appear fails loudly.

The rest of mode 1 and mode 2 needs to line up with what the helper classes actually offer:
- `manager.eventStoreLazy` becomes `getEventStoreLazy()`, since the field is probably not reachable from here.
- `CollectionUtils2.hasValue(truck)` becomes `!isNullOrEmpty(truck)`, which keeps the meaning that truck settings are present.
- `EventUtils.isEmpty` becomes `AppContainer.isEventEmpty`.
- `createInitialOnDutyEvent` becomes `EventCodeText.buildEvent`, with the same argument order: driver id, current driver id, time, truck, timezone, 1, and the latest event.

Two of these steps change behaviour, not just names, and they are the point of the task. First, the on-duty event is the co-driver's, so after building it I set its org id from `this.driver.getOrgId()`. Leaving it unset would probably file the event under no organization. Second, the code-13 event was built with `this.driver.getTimezone()` as its first argument. The builder I am switching to, `EventCodeText.build`, takes the organization id in that slot, so I will pass `getOrgId()` instead. The ordering stays the same: on-duty first, then any check-engine event, then code 13 last.

Some edge cases stay as they are:
- With no truck settings, `latestEvent.buildTruckSettings()` still dereferences the latest event, so that event must be non-null. The existing comment already says so.
- The check-engine event still gets the co-driver id only when it has no co-driver already.

I also need to check that the manager and the event-code helpers really expose the methods I am calling.

The test should go through the real screens:
1. Set up two drivers in one fleet and one truck, with each driver's off-duty event from an hour earlier on the server.
2. Log in Ann, then log in Bob as co-driver.
3. Confirm the login status form opens with `LOGIN_CO_DRIVER`, and return OK from it.
4. Wait for the activity to finish, then assert result code 919.
5. Assert there is exactly one type-5, code-1 event for Bob with Ann as the other driver.

Checking the count of exactly one catches both a missing event and a duplicated one.